The inline ZensaDex picker timeline crashes when it is in a Shown state whose picker type is not Named. A Named picker in that situation should treat it as a different picker rather than throwing. Also, the fade gradient does not update when the background or gradient alpha changes.

In the container's LaunchedEffect, the Shown branch first returns early unless the local `type` is Named. It then casts `currentUiState.type` to Named and throws `UnknownDisplayNameStyleException` when that cast fails. The exception is unrelated to what is going on here. Another, unnamed picker being shown is a normal state for this picker and should not crash the effect. I am dropping the throw and keeping the nullable cast. The comparison becomes `shownType?.name == name`, so a null shown type just fails the match and falls through to whatever the not-matching path already does. That means it behaves the same as a Named picker with a different name. I still need to check whether `UnknownDisplayNameStyleException` is used anywhere else before deciding to keep its import.

Separately, in the timeline content, the `brush` is built with a keyless `remember`. It is created once from the first `gradientColor` and never rebuilt. When the theme background or `gradient.alpha` changes, the fade stays stale. Keying `remember` on `gradientColor` rebuilds the brush only when the color actually changes. Tests should cover two things. First, a Shown state with a non-Named type must not throw, and must leave this picker not visible. Second, recomposing with a new background color must produce a new brush.